Every test that sets up the recording analytics plugin has to declare `throws Exception`, only because the install step uses reflection. The tests should read as plain test bodies without that clause, while an install that fails still fails the test loudly.

RecordingAnalytics.install reaches into YJPluginFactory's private "plugins" map through reflection and puts this class's name under plugin type 5. Because getDeclaredField and Field.get throw checked exceptions, install declares `throws Exception`. That forces GuestLoginTest, RegisterTest, RegisterRulesTest and probably other tests to carry `throws Exception` too, even where nothing else in the test throws. GuestLoginTest is also moving its frame-stepping helpers out into a shared PausedFrames, so its own `throws InterruptedException` reasons go away as well.

I'll catch ReflectiveOperationException inside install and rethrow it as an AssertionError carrying the cause. A missing field or a denied access here means the test setup itself is broken, not that the SDK misbehaved, so an unchecked error that fails the test with the reflection trace is the right signal. I won't narrow to the two specific exceptions, since the common supertype covers both. I'll then drop `throws Exception` from the callers once nothing else in them throws a checked exception.